The view binding classes for our date-selection dialogs and some fragments depend on a small in-house helper package (`binder`, and in at least one class `binding`) for finding views and wiring click listeners. The classes already implement ButterKnife's `Unbinder`. Having two parallel helper layers, with inconsistent package names, is confusing and fragile. We want every binding class to rely only on ButterKnife's own helpers, with the same required-view checks, click routing to `onViewClicked`, and view arrays as today. Then the in-house helper stops being a dependency of these bindings.

Today `SelectDayFlexibleDialog_ViewBinding` does its work through `ViewFinder` and `ViewClickListener` from a `binder` package. It finds the title bar with `findRequiredViewAsType`. It finds five buttons (start date, end date, one week, this month, next month) with `findRequiredView` and stores each in its own field so unbind can reach it. Each button gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. It then builds `mDividerDate`, `mBtnDate` and `mBtnPeriod` with `ViewFinder.arrayOf` over required lookups. The class already implements `butterknife.Unbinder`, so it is half in ButterKnife's world and half in a parallel helper. The sibling bindings for `SelectDayHistDialog`, `SelectDayDialog` and `VacationSetFragment` have the same split. The fragment's binding even imports from `binding` rather than `binder`.

The cleanest fix is to use ButterKnife's own internal helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`, since they cover the same jobs. `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` take the same argument order: source (the found view for `castView`), id, description, and class where needed. So every lookup keeps its id and its description string. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listener bodies stay exactly as they are. Only the type name changes. I could instead keep the in-house helper and just fix its package naming. That would leave two helper layers, though, and these classes already depend on ButterKnife for `Unbinder`, so consolidating on one library is the more coherent direction.

The array construction needs the most care. `ViewFinder.arrayOf` has no direct namesake in `Utils`. The nearest equivalent is `Utils.arrayFilteringNull`, which drops null entries. Every element here comes from a required lookup, which should throw rather than return null, so no element is ever filtered. The arrays keep their lengths and order: two dividers, two date buttons, three period buttons, in id order. That matters because the dialog probably indexes into `mBtnDate` and `mBtnPeriod` by position.

Some behaviour may shift, and I want to check it rather than assume. `DebouncingOnClickListener` suppresses a second click that arrives before the next frame. I still need to look at whether `ViewClickListener` did the same, because the dialogs could otherwise see a rapid double tap differently. The exception type and message on a missing view may also differ from what `ViewFinder` produced. Nothing should depend on that text, but it is worth a grep. In the fragment binding the lookups move from `findView`/`findViewAsType` to the required variants. Absent views will now fail at bind time, so its layout needs confirming.

The `unbind` method of this class should not need to change. It works with the stored button fields and the target reference, not with the helper types. One thing stays true after the switch: the listeners capture the constructor's `target` parameter, not the field. Beyond these bindings, I need to search the project for any remaining imports of `binder.` or `binding.` and, if none remain, decide separately whether to delete that helper package.

A test should bind each dialog against its real layout. It should assert that `mTitleBar` is set and that the three arrays have the expected sizes and element order. It should simulate a click on each of the five buttons and check that `onViewClicked` receives that button. It should also confirm that binding against a layout missing one of the required ids fails immediately instead of producing a shorter array.